The basket screen misbehaves in several ways. When a basket request fails, the spinner keeps turning and the user gets no message. When the basket comes back empty, old items can linger in the list. Tax rows four to seven hide or show based on the wrong field. Discount and regular price text gets overwritten with raw values after being formatted. Each network call also builds a fresh Volley queue. I want failures to stop the spinner and show the standard error toast, empty baskets to clear properly, and price and tax rows to display correctly. Requests should go through the app's shared queue, as the other screens now do.

Right now BasketFrag builds a new RequestQueue on every call. It passes a HurlStack to Volley.newRequestQueue when one is set up, or calls Volley.newRequestQueue(General.context) otherwise. Each call spins up its own cache and dispatcher threads, which adds up on a screen that refreshes the basket often. The sibling screens (AllCatNewFrag, AllChatFrag, ActivityChat, MainActivity) are moving to General.requestQueue, which takes a HurlStack or null. I'll switch both queue sites here the same way and drop the now-unused HttpStack and Volley imports. I keep the existing HurlStack setup and its fallback to a plain HurlStack untouched, so only where the queue comes from changes. Whether General.requestQueue really reuses a queue when it is given a stack is worth a look in General itself.

The error handling is the visible complaint. One onErrorResponse only logs, so progress_bar stays visible and the user sees nothing. I'll hide progress_bar there and show the string_lang343 toast that the other screens now use for failures. The catch around the adapter setup in the list refresh is empty, so I'll add the same toast there. In the adapter's quantity or remove callback, a response that isn't the success case currently does nothing. An else branch that hides the progress bar and toasts covers it. The surrounding catch still swallows parse exceptions, which I leave as is.

For the empty-basket branch, dataModelList is never reset. The adapter then gets built over whatever list was there before, so removed items can reappear even though the empty image shows. Assigning a new ArrayList in that branch makes the list match the empty state.

In onBindViewHolder, tvDiscount is first set from a formatted okText inside a try. Right after, tvRegularPrice and tvDiscount are set again from current.getRegularPrice() and current.getDiscount(), and further down there is another tvDiscount set from getDiscount(), wrapped in its own try. Those later writes undo the formatting, so I'll delete them. I keep tvSalePriceOne as it is, and I need to check that tvRegularPrice is still set somewhere with the formatted value after the plain assignment goes. The tax visibility block checks getTextTax3() for text4Layout through text7Layout, which is a copy-paste slip. Each layout should check its own getter, getTextTax4 through getTextTax7. Those getters should return non-null strings, as getTextTax3 apparently does, or length() will throw. That is worth confirming in the model.

I also initialise mToolbar from getActivity().findViewById(R.id.toolbar) in onCreateView, next to the other view lookups. Later code probably expects it to be non-null. getActivity() is non-null at that point in the lifecycle.

For testing, I'd pin down five things. A forced network error in each basket request should hide the spinner and show the string_lang343 toast. An empty-basket response after a non-empty one should leave the list empty. A row with tax 3 present and tax 4 missing should show text3Layout and hide text4Layout. A bound row should keep the formatted discount and not be overwritten by the raw value. Firing several requests in a row should not create a new queue each time.